The splash screen class is hard to read. The local that holds the logo's height has a meaningless name. The record helpers readRecord and writeRecord call their integer argument `mode`, even though the record store treats it as the start offset into the byte buffer, so callers can misread what to pass. The delayed start of the game also goes through a public static accessor that exists only to reach the canvas's own midlet. The wanted outcome is clear, honest names and no needless public surface, with the splash drawing, record reads and writes, and game start behaving exactly as they do now.

In paint, the logo height is stored in a local named `hehe`. It is used twice: the logo is drawn at half the screen height minus that value, and the site name at half the height plus it. Renaming it to `logoHeight` leaves both expressions the same. The comment's worked example still holds: with a 240 px screen and a 40 px logo, the logo top is at 80 and the text top at 160.

The record helpers pass their `mode` argument straight through. readRecord hands it to rs.getRecord(recordId, data, mode). writeRecord hands it to addRecord(data, mode, len) or setRecord(recordId, data, mode, len). In the RecordStore API that position is the buffer offset, so `offset` is the accurate name. Because Java parameter names are not part of the call signature, callers are unaffected. The branching stays as it is. readRecord returns true only when recordId is at most getNumRecords(). writeRecord appends when the count is below recordId, and the store picks that record's id. Neither the failure handling nor the closing of the store changes.

The timer task currently calls getMidlet(SplashCanvas.this).startGame(). getMidlet is a public static method that only returns canvas.midlet. The anonymous TimerTask is an inner class, so it can read the enclosing instance's `midlet` field directly. I'll call midlet.startGame() and delete getMidlet, rather than keep it as a convenience. Before deleting it I need to search the project for any other caller, because removing a public static method would break other code that uses it. The 200 ms delay and the timer.cancel() after startGame stay as they are. The midlet field probably needs to be set before the timer fires, and it presumably already is, since getMidlet read the same field.

This goes with similar tidying in the emulator canvas, which replaces anchor literal 20 with Graphics.TOP | Graphics.LEFT, raw key codes with the KEY_NUM constants, and Integer.valueOf with Integer.parseInt. None of this changes behaviour, so no new test logic is needed beyond confirming the project compiles. A useful check is a round trip: writeRecord then readRecord with a non-zero offset, confirming the bytes land at that offset in the buffer. A second check is that an id past the record count makes readRecord return false. A quick manual run should confirm the splash still draws and the game starts after the delay.